In `createBottomTabsAnimator`, the local that holds the bottom tabs controller's `presenter` is named `toolbar`. That name is misleading: the value is a presenter, not a toolbar. Readers of this animation path can wrongly assume a toolbar is being animated. The variable should be named for what it actually is.

The method reads `presenter` from the `BottomTabsController`, which is typed as a `SlotHolder`, but stores it in a local called `toolbar`. When tabs are not hidden, it then casts that value's `d` field to `BarAnimator` and passes it on to `AnimatorFactory.create` with the transition's enter target and the bottom tabs visibility option. Nothing here has to do with a toolbar, so the name invites confusion with the separate top-bar animation logic that probably exists elsewhere.

I am renaming the local to `presenter` to match the field it comes from, and updating its single use in the cast. Renaming the field `d` would also help, but it is unclear what else depends on it, so I am leaving it alone. This is purely a local rename and behaviour stays the same, including the null animator when tabs are hidden. A compile check is enough, and no new test is needed.